In the publish screen's network callback, the parsed reply is held in a variable called loginResponse, though it is a PublicMessageResponse from publishing a message. The name misleads anyone reading the status check. It should be renamed to match the response type, with no change in behaviour.

Right now, when the publish request returns a non-empty result, the callback dismisses the loading dialog and parses the result into a PublicMessageResponse stored as loginResponse. It then checks whether the status equals "1". If it does, it toasts "发布成功" and finishes. Otherwise it toasts the server message. An empty result shows the generic error. The name loginResponse was probably copied from a login screen. It suggests this branch handles login, which makes the flow harder to follow.

I'm renaming the local to mPublicMessageResponse, the naming I'm also using for the withdraw-code callback's renamed local, mWithDrawCodeResponse. The m prefix usually marks fields, so it's a little odd on a local, but matching the withdraw screen matters more here. The variable has only three references, all in this block, so nothing else in the file needs to change. The logic, the toasts and finish() all stay the same. There is nothing new to test, and an existing publish success-or-failure check should still pass.